Sheet and workbook protection do not survive a save and reload. The protected state, the password and the actions a protected sheet still allows are all lost. Files written by other spreadsheet programs also open unprotected. All of this should be kept in both file types.

Today the sheet-record switch in BiffSheetReader has no cases for PROTECT (0x12), PASSWORD (0x13) or SHEETPROTECTION (0x867). A protected sheet therefore reads back unprotected with no password, and the writer probably never emits these records either. I am adding cases that set sheet.protectedFlag, sheet.passwordHash and sheet.protectionFlags. I keep the stored password verifier as it is and do not re-derive anything. For SHEETPROTECTION I skip the shared header and read the allowed-actions mask only when the type field is 2, masking it with 0x7FFF. I then set pos to recordLength, so any other type or any trailing bytes are consumed rather than misread.

The workbook-level PROTECT and PASSWORD records arrive in the globals stream, so BookReader needs its own cases that fill model.protectedFlag and model.protectionPasswordHash. ModelOutput has to write PROTECT and PASSWORD for the book and for each protected sheet, plus SHEETPROTECTION before EOF. I need to check that the writer's header layout matches the offsets my reader skips. A test should round-trip types 17 and 11 and assert four things: sheet protection is kept, the flags (1024 | 16384) survive, the book stays password protected, and a wrong password does not lift protection while the right one does.